On the "my comments" screen, the loading indicator sometimes never stops: when the server answers with a non-zero code, or when no request is sent at all. Also, loading more comments shows earlier entries twice. Loading should always finish, and every comment should appear once.

In the load method, onLoaded() runs only inside the branch where the response parses with code 0, and in the failure callback. A non-zero code, or a response that never reaches the code check, ends without onLoaded(). The guard before the request has no else branch, so when it fails nothing resets the loading state either. I call onLoaded() once after the code check in the success callback, not only inside the code 0 branch, and add an else branch to the outer guard that calls it too. That way every path through the method ends the loading state.

In parseCommunityDate, mDatas is cleared only when isRefres is true. The comment there says getNewDatas already takes the matches out of mDatas and appends the rest to newList. So on a load-more, addAll puts those remaining items in a second time. The fix is to clear mDatas every time before adding newList. A test should cover two things: a load-more that overlaps items already in the list leaves no duplicates, and a response with a non-zero code still calls onLoaded.